The world-sync code reads like Java written in Kotlin syntax. It has redundant explicit lambda parameter types, an unused lambda parameter, and `server!!` split over three lines. It calls the getter `isDedicatedServer()` instead of using property access, and it repeats the generic arguments on `HashSet` constructors. It checks for null with a separate statement before `continue`, and it imports `JvmStatic` without any need. One comment also points at hard-coded line numbers that are already stale. The file should read as ordinary, idiomatic Kotlin, with behaviour exactly as it is today.

Right now `register()` wires up three event handlers. The `SERVER_STARTED` handler declares its parameter as `server: MinecraftServer?`, calls `applyDatapacks(server!!)` spread over three lines, and then checks `server.isDedicatedServer()` before running the dedicated-server steps. The `SERVER_STOPPING` handler declares a `server` parameter it never touches, and the `PLAYER_JOIN` handler spells out `player: ServerPlayer`. The datapack loops in `applyDatapacks` and in the level.dat rewrite both pull out `item.sourcePath` and then test `source == null` on the next line to `continue`.

None of this is a functional bug. It is noise, and one concrete problem sits inside it. The comment above the `Data`/`DataPacks` reads says "Re-putting these at 152-153", which depends on line numbers and is already wrong. The `JvmStatic` import has no purpose in the file and would probably draw an unused-import warning.

I want a purely cosmetic change. The lambda parameter types come out because the SAM interfaces `LifecycleEvent.ServerState` and `PlayerEvent.PlayerJoin` already supply them. The unused parameter on the stopping handler goes, so it becomes a bare lambda. `server!!` fits on one line. `isDedicatedServer` becomes property access, which compiles to the same getter. The two null checks collapse into `item.sourcePath ?: continue`, which has identical semantics: `source` is smart-cast non-null afterwards in both forms. `HashSet<String?>()` drops its type arguments because the declared `MutableSet<String?>` lets them be inferred.

I could go further and rewrite the index loops over `enabled` and `disabled` as `map` or `toSet`. I won't, because the comments there stress that the output follows the set's iteration order. Keeping the explicit `HashSet` construction leaves that guarantee obvious. The comment about line numbers needs rewording so it says what the code does: `Data` and `DataPacks` are put back before writing, so a compound created for a missing key still ends up in the written file. That version stays true however the file moves.

There are a few edge cases to confirm. `server!!` still throws for a null server at the same point. Property access on `isDedicatedServer` must resolve to the existing Java getter, which Kotlin's synthetic property handling covers. After the type annotations go, the `MinecraftServer` and `ServerPlayer` imports may no longer be referenced by these lambdas. I should check whether other code in the file still uses them before deciding to keep them. No other file needs to change.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If anything is added, it should pin down that packs with a null `sourcePath` are skipped in both the copy step and the level.dat rewrite. It should also check that a level.dat missing `Data` or `DataPacks` still gets those compounds written back.